The tour-finalization action still calls Firestore and helper code through short, opaque names, such as a timestamp constant read from a field, single-letter methods for adding and deleting documents, and a terse string-concatenation helper. Readers can't tell what it does without tracing those names elsewhere. Nearby classes are being moved to the public Firestore API and the renamed UI utility. This file should follow so that the finish-tour flow reads plainly and stays consistent with the rest of the codebase. Its behaviour must not change: the same writes, push document and deletion.

This action runs when a guide finishes a tour. It logs that the finalization document was created and builds one shared history map stamped with a server timestamp, written to each client. It builds the push-notification map with a message made by concatenating the tour name and guide name, then adds that map to the "final_tour_push" collection. It also deletes the finalization document. The push and delete tasks are started without waiting on each other or on the history writes, so they can finish in any order. Each has its own success dispatcher and failure logger.

The logic is fine. The problem is readability. The timestamp comes from f3.o_2.a typed as f3.n_2, the add call is .h(...), the delete is .b(), and the message uses B.u_2.m. The other files in this sweep already use FieldValue.serverTimestamp(), SetOptions.merge(), and B.UiUtilsKt.concat, so I'll switch to those same public calls: FieldValue.serverTimestamp(), .add(...) on the collection, .delete() on the reference, and B.UiUtilsKt.concat. I'm leaving the rest as it is. That includes the .a("final_tour_push") collection call, the k4.d_2 pairs, l4.s_2.A, and the listener numbering, because renaming those is a separate, wider change.

I need to check that concat takes the same five-argument form that u_2.m did, and that the return type still fits where the map value goes. The history map is still built once and reused for every client. A test should confirm that finishing a tour produces one final_tour_push document with the expected title, message text, client and guide IDs, plus a server-set timestamp in each history entry, and that the finalization document is deleted.